When a task is finished, its details screen still shows a blank note at the end of its notes list, so the agent is invited to add a note to work that is already closed. Opened from the home list, a finished task's details should show the notes already on it and no empty one. Offering a blank note there is misleading, because the task no longer takes new notes.

TaskDetailsActivity.render() draws the task's custom fields into customFieldsLayout. When the task takes notes, it adds one AddNotesView for each history entry of type "text_added". After that loop it always appends an AddNotesView bound to an empty AddNoteItem, whatever the task's status. So a finished task gets the same trailing blank note as an open one. I would rather decide this at render time than hide or disable the blank view afterwards. That means guarding the extra view with !currentTask.isFinished(), which leaves a finished task with only its real notes. The existing notes should still be listed whether the task is finished or not. The render() javadoc should also say that the blank note appears only when the task is not finished. I still need to check that isFinished() matches the status the server sets when a task is completed.

The test continues the existing note scenario in ObvalinTaskTest. It gets the token through Dependencies.getAccessToken. It posts a "text_added" detail reading "Signed by Lena" to add_task_details. It sets the job to status "2" through fleet/change_job_status, which I expect counts as finished. It then opens a fresh HomeActivity, taps the "Lena Moor, 4 Pier Road" row, and builds TaskDetailsActivity from the intent that tap starts. It checks two things in llCustomFields. The note is found, and the layout has exactly one child, which proves no blank note was added. The count only holds if no other custom field is shown for this task, so the test depends on that setup.